When a paid ticket is reopened, the ticket is reopened and audited even if writing the till reversal for its payment fails. The failure is only logged, and the till ends up out of step with the reopened ticket. The reopen should depend on the reversal succeeding, so that a failed reversal leaves the ticket closed.

Right now the reopen path in TicketReopener works out reversalType from the movement type, for example TICKET_PAYMENT maps to TICKET_PAYMENT_REVERSAL. It then calls ticketRepository.reopenTicket and audits REOPENED if shouldAudit is set. Only after that does it try reversalWriter.recordMovement. An exception from that call is logged with logger.w and swallowed, and AcceptedResult is still returned. A transient failure therefore gives us an open ticket whose payment is still counted in the session's till. My fix is to write the reversal first, while reversalType and movement are both non-null, and to rethrow after logging so that reopenTicket and the audit are never reached. I prefer this to rolling back the reopen after a failure, because nothing here suggests the repository has an undo for it. When there is no reversal to write, the ticket should reopen as it does today.

The TicketScreenTest reopen test has to change with this. The queued changes should now come in the order DeleteItem, TICKET_PAYMENT_REVERSAL, UpdateTicketStatus. Because the reversal is now recorded before the reopen and audit, the test should wait until the REOPENED entry is queued before it checks the order. The doc comment on that test should also describe the new order. Callers of the reopen probably need a look, since an exception can now escape where AcceptedResult used to come back.